When a saved playlist file is corrupt and the serializer reports an error without throwing, the playlist manager broadcasts PLAYLIST_NOT_LOADED with a STATUS of LOADING. That tells receivers nothing about why the load failed. A failed load should report ERROR_LOADING, as a thrown loading error does. Then receivers can tell a broken file apart from a stale or missing one, and a cancel stays reported by the caller.

In the load path, the manager calls mPlaylistSerializer.load(this, fileName) and only acts when the serializer is neither cancelled nor in error. In that case it sets STALE or FRESH based on the playlist's age. If hasError() is true, no branch runs, and the status stays at whatever the caller set before loading, which is LOADING. The caller's not-loaded broadcast then passes that status on, so receivers see LOADING instead of a reason. The comment on that broadcast even says so. I want an else branch after the success check: when hasError() is true, set ERROR_LOADING. Cancellation stays untouched because the caller already checks for it and broadcasts its own cancel message. If I set a status there too, the outcome might be reported twice or with the wrong status.

The comments near the load call and at the broadcast need updating so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers share this flaw and need the same fix. A test should write a broken JSON file, ask each manager to LOAD it, and assert exactly one PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING.